In the lease history list, a record whose image field is null or empty breaks the row: the first image entry gets handed straight to Picasso, which rejects an empty path. Records without a picture should still appear, with a placeholder image, instead of failing.

Right now the adapter calls record.getImg(), splits it on commas and passes the first entry to Picasso, then resizes to 400 by 300. The comment assumes getImg is never null, but records without a photo can probably come back null or empty. A null string throws on split. An empty string splits into a single empty entry, and Picasso does not accept an empty path. Either way the row fails instead of rendering.

I'll guard both points with BaseUtils.isEmpty. If img is empty, I use a single empty entry instead of splitting. If the first entry is empty, I set R.mipmap.loading on the ImageView directly; otherwise Picasso loads it as before. Setting the resource explicitly also matters for recycled views, so an old picture isn't left showing. I could drop the empty case with a try/catch, but that would hide other errors. This check follows the same isEmpty approach the new NetworkImageHolderView and SplashActivity use. A string like ",b.jpg" now shows the placeholder and does not fall back to b.jpg. Tests should bind null, empty and comma-separated values and check which image results.